The crypto markets list adapter no longer builds against the current models and formatting helper: product ids now come from a different numeric type, and the number-format extension is no longer called the same way. The list should build again and keep stable row ids and price text.

RecyclerView's getItemId has to return a Long. CryptosAdapter returns items[position].id directly, which only works while the id is a Long. The model id has probably become an Int, which is why MostActiveAdapter needs the same fix. I'll widen it with toLong(), as the new FxAdapter and AlertsAdapter do, rather than change the model's id back. Widening is lossless, so distinct ids stay distinct and setHasStableIds keeps working. The diff callbacks compare ids with ==, so they need no change.

In bindUpdate, lastTraded is formatted with a named argument, precision = item.precision. That name probably no longer matches the parameter of the format extension. FxAdapter calls format(item.precision) positionally, so I'll do the same here. I still need to confirm that the first parameter really is the precision. The null fallback to 0.0 stays.

A test should check two things. getItemId should equal the model id as a Long. lastTraded text should keep the item's precision, and a null price should show as zero at that precision.